The shared item-list adapter base fixes the view-holder type and lets each adapter override RecyclerView's create and bind callbacks directly. The result is a mix of overrides, casts and generic view holders across adapters. The base should take the holder type as a parameter and give every adapter, this show-cases one included, one consistent way to create and bind items.

This adapter, ShowCasesAdapter, extends ItemListAdapter<ShowCaseData> and overrides RecyclerView's onCreateViewHolder and onBindViewHolder directly. Its bind casts the holder to BaseViewHolder and passes it list[position]. The base class is being reworked to take a second type parameter for the holder, and its create and bind entry points are now createItemHolder and bindItem. Under that scheme the direct overrides here would probably no longer compile, or would bypass the base's own handling.

So I declare the supertype as ItemListAdapter<ShowCaseData, RecyclerView.ViewHolder>. Using the plain ViewHolder keeps the existing cast to BaseViewHolder working, with no need to narrow this adapter's holder classes. Then I rename the two overrides to createItemHolder and bindItem and leave their bodies as they are. The hashCode-based item id and the position-based view type stay the same. Other adapters get the same treatment. A test should check that items still inflate item_profile_show_cases, bind to the right ShowCaseData, and fire itemClickListener on click.